Robolectric tests that drive the settings screens are flaky. Teardown sometimes hangs while closing the local database, and static state from an earlier test, such as FileProvider's cached roots and vault paths, leaks into the next one. Each test should start clean and finish reliably.

Right now the SettingHost constructor only calls HideConfig.init() before building MainActivity. It does nothing about other static state, so values an earlier test left behind can still be there. UpdateFlowTest already clears FileProvider's sCache by reflection, which shows that static caches do leak between tests. I'd rather have one VaultFilesHost.resetStatics() helper than copy that reflection into each test, so SettingHost calls it before HideConfig.init(). What the helper should clear still needs a look, but it has to cover at least what the reflection cleared.

close() calls AppDataLocal.instance.close() straight away. A background query may still be in the middle of opening the database, and closing during that open deadlocks. Calling getOpenHelper().getWritableDatabase() first should wait for any open in progress, or open the database if it is not open yet. Only then do we close. The same step goes into the tearDown of NoteFragmentTest, BrowserFragmentTest and CalculatorActivityTest. A regression test should close while a query is still pending and check that close() returns.